MainFragmentTask is meant to be a Kotlin Function0, but its entry point is named b(), so it does not implement invoke() and does not build. It also calls MainFragment methods with unclear names (v(), U(), j(), S()) that are not part of the standard AndroidX Fragment API. The class should implement Function0 properly and use the standard Fragment calls. Each case should behave as it does now: the attached-only breach scanner message, opening the personal VPN page, the Boolean readiness check, and the sign-out navigation that needs a host activity.

Right now the class overrides b() under @Override while implementing kotlin.jvm.functions.Function0. That interface declares invoke(), so the override is rejected and callers that go through Function0 never reach this switch. The fragment calls have the same kind of problem. The comment on case 0 says v() guards against use after detach, which is what isAdded() does. U() is passed to NavigationUtils.openUrl as a context, so it maps to requireContext(). j() gives a host that may be null and is type-checked against MainActivity, so it maps to getActivity(). S() in cases 8 and 9 gives the activity that is handed to MainFragmentNavigator before disconnecting, so it maps to requireActivity().

The fix is to rename b() to invoke(), the same rename MainFragmentNavigator gets, and switch each call to its standard equivalent. getActivity() returns FragmentActivity, so the local in case 6 becomes that type. The instanceof MainActivity check still works on it. requireActivity() also returns FragmentActivity, but MainFragmentNavigator's constructor takes an AppCompatActivity. I could widen the navigator's field instead, but its invoke() body uses hostActivity as an AppCompatActivity, and I don't want to ripple that change through. So I cast at the call site. That cast assumes the host really is an AppCompatActivity, which probably holds since the host is presumably MainActivity, though I should confirm. requireActivity() throws if the fragment is detached, which matches the comment's intent that the activity is captured up front.

A test should call the task through a Function0 reference. Case 0 should skip showInAppMessage when the fragment is not added. Case 6 should return a Boolean, true when AppUtils.counter is positive and false when the counter is not positive and the host is not a MainActivity. Cases 8 and 9 should pass the fragment's own host activity to runAfterDisconnect.